The ortho triage screen never shows the model's question, answer choices or button labels, because model updates are not bound to the views. The screen should display them, and the see-providers, skip and back buttons should reach the model's handlers, so users can finish triage.

Right now the activity's bindModel only sets an OrthoTriageActivityBindModelListener on radioGroup for each emission and never reads the model. OrthoTriageModelBinder already sets the button texts and click listeners and adds the answer rows, but nothing invokes it. Its click handlers call onItemSelected, onSkipSelected and onBackSelected, and it uses OrthoTriageActivityBindModel2. These probably don't match what the model and activity now expose. I'll point the buttons at seeProvidersClicked, skipClicked and backClicked, passing null. Why these take an argument is unclear, and I still need to check what it is. I'll also use the same listener class the activity uses, so both places agree.

I'm keeping the binder as a separate class rather than inlining it in bindModel. The activity calls OrthoTriageModelBinder(this)(model) after setting its listener, and it exposes the row height and top margin the binder needs for the answer rows. That leaves the radioGroup click listener set twice per emission, which is redundant but harmless. Since binding runs on every emission, I need to check that the binder clears earlier rows before adding new ones. Tests should check that the texts come from the model and that each button calls its matching handler.